When a payment is reversed, the parcela it covered has to go back to being an open debt. Today the parcela service can only mark a parcela as paid, so nothing returns it to an open status dated today. That leaves reversed parcelas showing as paid, and the debtor's outstanding balance comes out wrong.

Right now `pagarParcela` is the only way the parcela service changes status. It sets the paid situation from `situacaoParcelaService.getSituacaoPaga()`, stamps `dataSituacao` with `LocalDate.now()` and saves. Payment reversal is arriving through new estorno DTOs. It needs the opposite operation, so I'm adding `abrirParcela`, which is transactional and follows the same shape. I could hardcode an "open" situation the way `getSituacaoPaga` does. Instead I ask `getNovaSituacaoParcela` with `TipoEventoSituacaoParcelaEnum.ESTORNO_PAGAMENTO` and the parcela's current situation. That way the transition table decides the target, and a parcela that was, for example, partially handled can end up somewhere other than a single fixed status.

I'm not sure what the lookup returns when no transition is defined for the current situation, so I need to check that before relying on it. The reversal flow, and probably reinstatement too, has to call this method. A test should cover a paid parcela that gets reversed: it ends in the mapped open situation, its `dataSituacao` equals today, and it is saved.